The session summary fragment's peer refers to its card, delete-session, consents and attribution callback helpers through types whose names contain a dollar sign. Those names are unclear, awkward to type and search for, and inconsistent with the peer's other callbacks, such as SplitsLoadCallback and SessionLoadCallback2, which have plain names. The peer should refer to these four helpers by ordinary, readable type names. It should keep the same fields, visibility and wiring, so that each helper is still created with the peer itself and nothing about behaviour changes. This makes the code easier to read and navigate.

Today SessionSummaryFragmentPeer declares four callback fields. cardCallback, deleteCallback and consentsCallback are public final, and attributionCallback is private final. Their types are SessionSummaryFragmentPeer$CardCallbacks, SessionSummaryFragmentPeer$DeleteSessionCallback, SessionSummaryFragmentPeer$ConsentsCallbacks and SessionSummaryFragmentPeer$AttributionCallbacks. The constructor builds each one by passing `this`. The sibling callbacks, splitsCallback and sessionCallback, already use plain class names, so these four stand out, and the dollar-sign form is unclear to anyone reading or grepping the code.

I want the helpers to be ordinary classes named CardCallbacks, DeleteSessionCallback, ConsentsCallbacks and AttributionCallbacks. The peer's field declarations and constructor assignments then just use those names. I could nest them as real inner classes of the peer instead. However, the existing pattern here is standalone callback types that take the peer as a constructor argument, like SplitsLoadCallback(this). Following that pattern keeps the wiring identical and keeps the peer from growing.

The field names, modifiers and construction order stay exactly as they are. Each helper is still created before the rest of the constructor assigns sessionId, accountKey, fragment and so on. So any helper that reads peer state in its own constructor behaves the same as before, and I should keep it that way. Every other reference to the dollar-sign names across the project, including callers that reach the public fields, probably needs the same rename. The new classes must live where the peer can see them without extra imports, or the imports need adding. I still need to check whether anything registers these callbacks by type or by name.

For testing, the main check is that everything compiles with no leftover references to the old names. A small test should build the peer and assert that cardCallback, deleteCallback and consentsCallback are non-null and hold the expected types. That confirms the rename did not change the wiring.